The work-name spinner on the measurement book screen opens with a prompt row ahead of the real work names. Users want it to list only the names returned for the project, so any of them, including the first, can be chosen and submitted.

Right now the spinner's list starts with a prompt row, and the validation in BookigFragment treats `getSelectedItemPosition() == 0` as "no selection" and shows "Please Select Work Name..!". Once the prompt row is gone, position 0 is a real name from getworkname. If I keep the position check, the first work could never be submitted. So the check should ask whether anything is selected at all: `getSelectedItem() == null`. That only fires when the spinner is empty, for example when getworkname returns nothing. Testing the position against the invalid-position value would behave the same, but the null check says what I mean more plainly. The code that fills the adapter also has to stop inserting the prompt row; I still need to find where that happens.

In MeasurementBookTest, each search now expects one fewer entry (2 instead of 3), and the fill indices move down by one. The 1002 case picks index 0 and should then get the M.B. number toast, not the work-name one. That pins down that the first real name is accepted. The 1001 case should still save normally.